The shared helper that resolves string resources, color resources and dp-to-pixel conversions is called ColorUtil, even though most callers use it for strings and dimensions rather than colors. In the bind-account screen, for example, it supplies the "unbound" and "set password" labels as well as the grey content color for the rows. The misleading name makes the code harder to read and search. The helper's usages across the app, this screen included, should go by its new general-purpose name, AndroidUtils. The screen's visible behaviour must stay the same.

In this activity the account observer fills three rows: phone, email and password. For a row that is not bound, the text comes from ColorUtil.getString2: text_account_unbind for phone and email, and text_account_setting_password for the password row. All three rows get their content color from ColorUtil.getColor2 with color_a2a3a7. The helper is clearly general Android resource access. Other call sites use the same class for dpToPx and getString2, in chat views, tag views, group view models and recall handling. So the name ColorUtil misdescribes what it does.

I am taking the simplest route: move every caller to AndroidUtils and change only the import and the qualifier. I considered keeping ColorUtil as a thin forwarding alias, but that would keep two names for one thing, and the misleading one would stay in use. The methods should keep their names, getString2, getColor2 and dpToPx, so that the call sites change only in the class name. I still need to confirm that AndroidUtils exposes these with the same signatures and the same nullability. In particular, some callers force-unwrap getString2 results with !!. The bound or unbound branches, the setNoArrow rule for a bound password, and the NameFormatter wrapping all stay exactly as they are.

Other files change alongside this one. The chat helper also switches its viewholder parameter type to QuickViewHolder, and the recall handler aliases EventBusHelper as EventHub. I'll grep the project for any leftover ColorUtil import so the build doesn't break. There is no logic change to test here. The best check is a compile plus a quick look at this screen, confirming that unbound rows still show the same labels and grey color, and that a bound password still shows its value with no arrow.